When the admin pages refuse a delete (a spec that still has options, a spec group that still has specs, a property that still has options, a goods class that still has goods), the reply looks like an ordinary result: the explanation sits in the data payload instead of being reported as an error. The page cannot tell a refusal from a success, so it may not show the message or may behave as if the delete went through. These refusals should come back as error replies with the explanation in the message field, and the admin page tests should expect that.

Today the controllers build refusal replies with the one-argument HtmlJsonReBean constructor. In SpecCon, deleteGroup does this with "该分组下有规格,不能删除" and deleteSpec with "该规格下有选项，无法删除". That constructor probably treats its argument as the payload, so the text ends up under dataObj. WebAdminPagesTest encodes this: it reads dataObj for those two messages, for "该属性下有选项,无法删除" from deleteProperties.json, and for "该分类下有商品,无法删除" from deletePntree.json. So the tests currently pin down the confusing shape rather than the intended one.

The fix is to build refusals with the two-argument form, a status code of "error" plus the message, which HtmlJsonReBean already supports. Other code in these controllers already checks getSysRecode() against "success", so an "error" code fits how callers read the bean. I prefer this to adding some custom flag inside the payload, because pages can then use the same msg and status fields they use for any failure. The properties and pntree controllers probably need the same change for their refusals. I still need to look at them to confirm.

While working in SpecCon, I also see that deleteGroup, updateGroupDo, updateSpec, deleteSpec and updateOption dereference the looked-up record straight away. A missing id fails with a null dereference instead of a clean reply. I'll return an "error" reply with "该规格不存在" when the record is null or its tenant code differs from getTenantCode(request), so these endpoints fail the same way the refusals do. deleteOption probably deserves the same guard, and I'll check it.

In the test, each refusal assertion should read msg instead of dataObj and keep the exact message text. The surrounding steps stay the same: adding the spu still expects success to be true, and the Jade class is still deleted afterwards. Together these show that the refusals did not block later operations.